The score/points goods screen crashes when the server returns an empty list of product types. Switching tabs or pulling to refresh also clears the goods data without telling the list, which can leave stale rows on screen or make the list inconsistent with its data. An empty type list should leave the goods list empty without crashing. Tab switches and refreshes should visibly clear the old items right away.

In ScoreActivity the tab-selection handler and onRefresh both call dataList.clear(), but nothing tells endAdapter that its backing list shrank. Until the next load finishes, the RecyclerView still believes the old item count is valid. It can show stale goods or hit an inconsistency if it binds or scrolls in that window. I'll call endAdapter?.notifyDataSetChanged() right after each clear. In onRefresh the clear has to stay before super.onRefresh, as the existing comment explains, so the notify goes between them. A full notify is fine here because the whole list is gone. Range-based notifications would need the old size captured first, and that gains nothing.

In the type-list branch, newInfo[0].id is read unconditionally, so an empty list throws. I'll wrap the setProductTypeId and getScoreList calls in an isNotEmpty check. With no types there is simply no goods request. The tab adapter still gets notified either way. A test should feed an empty type list and assert there is no crash and no score-list request. It should also assert the goods list is empty immediately after a tab switch or refresh.